The view binding classes in this project do not name their parameters and locals the same way. Some constructors take the root as `view` and reuse a local `view2` for each clickable child. Others take the root as `source` with a local `view`. Some click callbacks name their argument `p0` where others use `v`. The mix makes these binders hard to read next to each other and easy to misread during review. The MineFragment binder and its siblings should follow one convention: the root is `source`, the working local is `view`, and the callback argument is `v`. Behaviour must stay the same.

The MineFragment binder's constructor takes the fragment and a root `View view`. It declares a local `View view2` and looks up every child through `Utils.findRequiredView(view, ...)`. For each clickable child it stores the found view in `view2`, casts it into the target field where one exists, keeps it in a member such as `userxiyiView` or `logoutView`, and attaches a `DebouncingOnClickListener`. Other binders, such as AcountSecursActivity's and AboutusActivity's, already use `source` for the root and `view` for the local. The MineFragment, NoticeListActivity and ReflectListActivity binders are the odd ones out. The cause is naming drift, not a fault in the logic.

I'll rename throughout rather than partway. The parameter becomes `source`, and the local `view2` becomes `view`. Every `findRequiredView` and `castView` call in the constructor then has to refer to the new names. I considered leaving the parameter as `view` and only renaming `view2`, but a local `view` would then clash with the parameter `view`, which Java rejects. So both renames have to land together. The listener callbacks in this file already use `v`. The `p0` arguments are in AcountSecursActivity and AboutusActivity, where `doClick(View p0)` becomes `doClick(View v)` and the forwarded argument follows.

The main risk is a missed reference. If any `findRequiredView(view, ...)` after the first assignment to `view` were left behind, it would compile but search inside the last clickable child instead of the root, and binding would throw for ids that aren't descendants. So I'll check every lookup in the constructor, including the field-only ones for `head`, `username`, `jifen`, `refresh` and `scrollView`, and confirm each passes `source`. The anonymous listeners capture `target`, not the local, so reassigning `view` between bindings doesn't affect them, just as reassigning `view2` didn't.

What the bindings do must not move. `login_out` still calls the no-argument `target.onClick()`, the logout overload. `addwx` still calls `target.onClickwx()`. `userxiyi`, `yinsizhengce` and the method-only ids `account_securs`, `user_info`, `tixian_sq`, `getmoney_record`, `seeting` and `about` still go to `target.onClick(v)`. The member fields that hold the clickable views keep their names, so whatever detaches listeners later should keep working. The rest of the class outside the constructor still needs a look, to confirm nothing else relied on the old names.

The same rename goes into the NoticeListActivity and ReflectListActivity binders, with the same care over their lookups. LoginActivity is a separate cleanup. It drops casts that are no longer needed and unused lookups of `icon`, `mind`, `down`, `find_linner` and `loginlayout`, and with them the now-unused `ImageView` and `RelativeLayout` imports. The remaining `findViewById` calls for `acount`, `password`, `login`, `resign` and `forget` stay, still after `ButterKnife.bind`.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and the right type. It should then perform clicks and check the routing: `login_out` reaches the logout path, `addwx` reaches `onClickwx`, and the View-based ids reach `onClick(View)` with the clicked view. It should also show that binding against a layout missing a required id still throws, as it does now.